Some test comments begin with short codes such as "B4:", "B1:" and "C9:". They point to an outside checklist that a reader of the tests does not have, so the codes mean nothing to them and only add noise. The comments should describe the behaviour being checked in plain words.

In SendNewTest, after the saved favourite is checked for its name and transaction number, a comment marked "B4:" introduces the next step. That step opens MyAccountDashboardActivity with "from" set to 1 and "payback_from" set to 0 and expects the Favourites tab to list the favourite, with a tap opening its review. The "B4" code has no meaning anywhere in the test itself, and the sibling tests HomeDashboardTest ("B1:") and SendMoneyTest ("C9:") carry the same kind of code. I want to drop only the prefix and keep the rest of each sentence, since that part already says what the block checks.

I am not rewording the comments further or moving the descriptions into assertion messages, because this is purely a comment tidy-up. No test logic, intent extras or assertions change, so the tests need no new cases. I should still search the rest of the test sources for leftover letter-and-number prefixes so that none remain.